A card verification element from the server has no visible form on screen. The mapper can turn it into a payment card verification model. A verification composable also exists, with its embedded web view, cookie handling and "verify later" dialog. But the component converter has no case for this model, so it falls through to later factories and the 3‑D Secure step never appears. Users who need to verify their card during payment get stuck. The converter should render card verification alongside the other CLCS components, and only where an interaction handler can receive its results.

Today the converter's `MetricContentFactory` switches on the metric type. It covers stacks, text, spacer, button, `Input`, `PasswordInput`, `PaymentFormCard`, the ThreatMetrix sentinel, loader, divider and wordmark. Anything else is left to later factories. The mapper now produces a `PaymentCardVerification` model with an ACS URL, post params, a completion effect, a payer authentication response field and an optional verify‑later modal flag and dialog. Nothing routes that model to the `PaymentCardVerification` composable in the payment UI package, so it never shows.

The fix is one more branch, shaped like the `PaymentFormCard` one. That composable registers value listeners and executes the completion effect through an `InteractionHandler`, so it only makes sense with one present. I wrap it in `LocalInteractionHandler.current?.let`, as is done for input and the card form, rather than rendering it unconditionally like the sentinel. The composable's name clashes with the model class, which I import under the same name. I therefore import the UI function under an alias, `ClcsPaymentCardVerification`, which matches the `Clcs` prefix of its siblings. I pass the metric, handler and modifier. The KDoc listing the handled models should gain "card verification". Its note about needing an interaction handler probably should mention it too, though I leave that wording mostly alone.

Edge cases are handled inside the composable. It returns early when the URL, body or effect is missing, so the converter need not check them. A test should confirm three things. A `PaymentCardVerification` metric yields content from this converter rather than falling through. It shows nothing without a `LocalInteractionHandler`. With a handler, it reaches the verification composable.